The app's tab helper class keeps its own private fragment pager adapter, which copies what the shared tab-layout library's manager already provides. Two copies of the same pager logic can drift apart: a fix or behaviour change in the library, such as how fragments resume or how page titles are read, would not reach the app's sliding tabs or common tabs. The app helper should produce its pagers and sliding-tab setup through the library. This includes the case where the caller supplies its own fragment manager, such as a fragment's child manager. Screens using these helpers should look and behave as they do today.

Right now TabLayoutUtils builds pagers itself. getFragmentAdapter casts the activity to FragmentActivity and wraps its support fragment manager in a private static PagerAdapter. setSlidingTabData sets that adapter on the ViewPager and hands the titles array to SlidingTabLayout. setCommonTabLayoutData builds a PagerAdapter on whatever FragmentManager the caller passes in. The private PagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, returns fragments by position, and gives a null title when the titles list is null or too short. TabLayoutManager in the library already has getFragmentAdapter and setSlidingTabData that build a FastFragmentAdapter, so the app is keeping a second copy.

The simple route is to make each helper method call TabLayoutManager.getInstance(). The two activity-based methods map straight onto the manager's existing methods. The catch is setCommonTabLayoutData. The manager's getFragmentAdapter only accepts a FragmentActivity, but callers here pass an arbitrary FragmentManager, probably a child manager when the tabs sit inside a fragment. I could keep the local adapter just for that path, but then the duplicate survives. I could also push callers toward the activity, but that would attach fragments to the wrong manager. So I'll give the manager an overload that takes a FragmentManager and holds the single construction of FastFragmentAdapter, and have the activity overload pass activity.getSupportFragmentManager() to it. After that the private PagerAdapter and its NonNull import can go.

Behaviour now depends on FastFragmentAdapter, so I still need to check that it uses the same resume behaviour and the same tolerance for null or short title lists. If it doesn't, the tab screens could change lifecycle timing or throw on a missing title. I also need to confirm that the manager's setSlidingTabData does what the removed two lines did: set the adapter on the pager and feed the titles to the tab layout. The tab-selection listeners in setCommonTabLayoutData stay as they are. The unchecked cast of Activity to FragmentActivity in getFragmentAdapter also stays.

For tests, a screen built with each helper should show its tab titles and the current page's content, and switching tabs should keep the pager and tab strip in step. The check that text is on screen is better kept in one shared helper than copied into each test class, and the login and feedback tests can use it too. The feedback test should wait for the success notice to appear rather than for the main looper to go idle.